The review toggle model and the gold icon model expose their data as public fields that every caller reads directly. That ties the write-review screen, the review post presenter and the gold disclaimer binding to the models' internal layout, so the models can't be made private, immutable or reshaped without breaking those callers. The models should hide their fields and offer read access only through accessors, and every caller should keep behaving exactly as today: the same radio labels, the same checked state and the same experience value passed on when the user switches tabs.

In this activity, the code that fills the radio buttons loops over `sectionItems`, casts each item's data to `ToggleItemData`, and reads the `title` and `isSelected` fields directly. `setChecked` is called only when the button's current state differs, because each call fires the radio listener and could start a fragment switch. The two radio click branches also read `experience` from the first section item, or from the second one for the forced case when more than one exists. None of these reads will compile once the fields are private, so I am switching them to `getTitle()`, `isSelected()` and `getExperience()`.

I am keeping the logic as it is and only swapping field reads for accessor calls. That includes the `booleanValue()` unboxing, since `isSelected` here seems to be a boxed `Boolean`. A null selection would throw during unboxing before this change and will still throw after it. The `NullPointerException` catch in the click branches still wraps those reads, and I am not using this change to rework null handling. I will also keep the state-compare guard around `setChecked`, so the listener does not fire an extra time.

The same model change reaches other callers. `ReviewPostPresenter` reads the selection flag and the experience value when it picks the experience to post, and the gold disclaimer binding reads `GoldIconItem`'s `title` and `subtitle`. Both move to accessors as well. Other readers of these fields across the project probably exist, and I still need to search for them.

A test should check four things against fixed section items:
- the radio labels match the item titles;
- the checked state matches the selection flag;
- an unchanged state does not re-trigger the listener;
- clicking the forced button passes the second item's experience when there are two items, and the first item's experience when there is only one.